Feature flags are reached through two separate types. Some providers and consumers use FeatureFlagAccessor, while others, sometimes in the same method, use ExperimentFlags for what is the same kind of value. Readers have to work out which one a given provider returns, and wiring code casts between them by hand. Flag access should go through ExperimentFlags everywhere, including the component registry that builds CollapsedTextView and LiveChatSectionHolder. Components should be built exactly as they are today, with the same arguments in the same order, and flag reads should behave as before.

In ComponentRegistry3, two construction paths pull flag objects from providers. The pageModule path reads flags, experimentFlags, serverFlags and clientFlags. The moduleFactory path reads flags, experimentFlags, serverFlags and clientFlags as well. Each value is cast to FeatureFlagAccessor and null-checked through getClass() before it is passed positionally into the CollapsedTextView or LiveChatSectionHolder constructor. Elsewhere the same values are already held as ExperimentFlags. In one SwitchingProvider2 case, a FeatureFlagAccessor and an ExperimentFlags are fetched side by side. Carrying two names for one concept is the thing I want to remove.

The fix I am taking is to make ExperimentFlags the single declared type. Every local, field, constructor parameter and cast that names FeatureFlagAccessor switches over, and the comments that count the "four FeatureFlagAccessor" arguments now name ExperimentFlags. I could instead keep both types and make one extend the other, but that leaves the ambiguity in place and keeps the hand-written casts meaningful in two directions. Consolidating on the type that some wiring already uses is the smaller long-term surface. The consumers I am touching call getBooleanFlagSafe and getBooleanFlagFromProvider, so ExperimentFlags has to offer those with the same behaviour. I still need to confirm that it does before this compiles cleanly.

The main edge case is at runtime. The providers here return untyped values, so the compiler does not check these casts. If any binding behind flagsProvider, experimentFlagsProvider, serverFlagsProvider or clientFlagsProvider still produces an object that is not an ExperimentFlags, this fails with a ClassCastException when the component is built, not at build time. The same applies to the cast of contr.experimentFlags in PlayerPaddingController and to scene2.settings in BaseVideoPanel. I need to trace each binding to its source. I will not rely on the compiler for this.

Argument order is the second concern, and it does not get easier with this change. All four flag values keep sharing one declared type, and the two Context values in the page path also share a type, so a swapped pair still compiles. I will keep the constructor calls exactly as they are, including the session provider sitting before the settings provider in the page path. I will keep the existing warnings too, so only the type name changes. The moduleFactory path deliberately leaves optionalService and pollingConfig without a null check, and sessionProvider and stateProvider are passed as providers rather than values. I am not changing either of those.

Other code has to move in step. The CollapsedTextView and LiveChatSectionHolder constructors must take ExperimentFlags in the matching positions. So must PlayerPaddingController, BaseVideoPanel and PanelViews, and whatever sits behind the SwitchingProvider2 cases, some of which still have locals named featureFlagAccessor. Any module methods that declare their return type as FeatureFlagAccessor also need updating. Once nothing references the old type, it can probably be retired, but I will check for remaining users first.

A test should build both the page component and the section component through ComponentRegistry3 with distinguishable fake ExperimentFlags instances, one per provider. It should then assert that construction succeeds without a cast failure. It should also assert that each fake lands in the constructor slot it did before, because that is the regression the shared type hides. A smaller check on PlayerPaddingController.getPadding and schedulePaddingReset should confirm that flag reads still drive the same branches.